The shared static in AppActivity that holds which lottery game the user picked is named adIndex, with getAdIndex/setAdIndex accessors, even though every fragment and adapter uses it as the current game selection. The name misleads anyone reading MyNumbersFragment, ResultsFragment, StatisticsFragment or the grid adapter into thinking it concerns ads. It should be renamed to say what it holds, with no change in behaviour.

Today AppActivity keeps a public static int adIndex. Every screen reads and writes it as the chosen game. MyNumbersFragment pushes a saved CURRENT_GAME value into it in onCreateView, writes the dialog pick before calling updateGameScreen, and updateGameScreen then reads gameIndex back from it. ResultsFragment, StatisticsFragment, NumberGeneratorFragment and NumberGridAdapter use it the same way. Nothing in these uses relates to ads, so the name is simply wrong. I'll rename the field to chosenGame and the accessors to getChosenGame/setChosenGame rather than add a second, correctly named field. Two fields would mean two sources of truth for one static selection. I'll also leave the static design alone, since the existing comments depend on its ordering: set before updateGameScreen, and restore before the read in onCreateView.

This is a pure rename, so every caller has to move in step. That covers this fragment's four call sites and the comment that names getAdIndex, plus the other fragments, the adapter and MyNumbersTest's helper. I still need to search the project for any remaining direct use of the public field. The saved-state key CURRENT_GAME stays the same, so restoration is unaffected. The existing tests should pass unchanged apart from the call-site rename. The value they must still pin down is that setting the game before launching MyNumbersFragment picks the matching screen.